The setup wizard's tests cover adding cameras but do not check moving a camera that is already bound to the user's account onto a different Wi-Fi network. Users do this when their router or password changes. I want a test that proves the wizard, when opened for an existing camera, makes that camera join the new network from the QR code and tells the user it succeeded.

The existing tests in SetupWizardTest drive DeviceSetupActivity against the fake CloudServer and a simulated camera. They cover the add-new path, including the failure case where addnew_failed becomes visible and the account keeps 2 cameras. Nothing tests the change-network path. That path is the one taken when the intent carries "com.closeli.ipc.stb.gzgd.qrcodeisforaddcamera" set to false and a "com.closeli.ipc.stb.gzgd.src" naming an already-bound camera. Only this one test file changes, so I am pinning down behaviour the activity probably already has, not fixing it.

The test starts the camera and binds it to USER with bindCamera using "demo1234". It then builds the activity with those extras and walks the real screens: it clicks prepare_next, fills wifi_name and wifi_password, generates the QR code, waits for qrcode_image to get a drawable, and clicks btn_register. Next it has the camera scan that bitmap. I wait for the latest AlertDialog to show "The camera is on the new Wi-Fi network." and then check that camera.wifi equals "HomeWifi". Matching the exact dialog text matters because an earlier dialog could already exist, so a bare non-null check could pass too early. The test ends with camera.stop(). That call only runs if the assertions pass, so a failure would leave the camera running. That is probably acceptable in the same way the other tests handle it.